On the profile-visits list, tapping the message icon on a visitor does not lead to a chat. It is wired to an unclear handler from an ad SDK package. VIP and admin users should open a chat with that visitor, and everyone else should see the upgrade dialog, as with likes.

In VisitItemBinder, the message icon gets a ButtonClickListener wrapping com.adivery.sdk.r1_2(fragment, 1). That is an unclear class from an ad SDK package. Nothing in the binder shows it opening a chat or checking membership, so the button does not do what it should. The like icon already gets its own listener, LikeClickListener. I want the message icon to follow the same split: VIP or admin opens chat, and everyone else gets fragment.showUpgradeDialog().

I'll pass ButtonClickListener an inline (View, Int) lambda rather than write another listener class. It builds an Intent for ChatActivity with the visitor from fragment.adapter.visibleItems[pos] under the "Profile" extra. ChatActivity probably reads that key and expects that type, which still needs a look. I should also confirm that isVip and isAdmin are current at click time. I'll replace the adivery import with Intent and ChatActivity. A test should check three things. A VIP or admin tap starts ChatActivity carrying the tapped row's visitor. A plain user sees the upgrade dialog. The position resolves against visibleItems correctly after the list is filtered.